Storage-permission checks before saving or opening images are scattered across many helpers with unclear or inconsistent names, such as k3.d/k3.e, PermissionHelper and several different StorageUtils classes. The image setting screen and the other screens should all use one shared, clearly named storage-permission check and request, so the behaviour is uniform and readable.

In ImageSettingActivity.saveImage, if no interstitial is loaded, the code calls k3.d(this) to decide whether saving may proceed, and otherwise calls k3.e(this). The Javadoc only calls this "the k3 check", which says nothing about what is being checked. Other screens do the same job through different helpers: imaging.editor.crop.util.StorageUtils, app.eraser.common.utils.StorageUtils, PermissionHelper, and app.cutout.editor.utils.StorageUtils. I want a single app.cutout.common.util.StorageUtils with hasStoragePermissions and requestStoragePermissions, and every caller switched to it.

I am not building another wrapper around k3. Here I swap the import and the two calls and reword the Javadoc to describe a storage permission check. The control flow stays as it is. Without permission, only a request is made. With permission, a pending paint edit is finished before the save goes on.

SplashActivity still imports k3 for its remote-config calls, so k3 stays in the project. ImageEditActivity also needs getSavedFolderPath in place of the old getSaveDirectory. A test should confirm that saveImage with permission denied only requests permission and starts no save.